Each lottery test family keeps its own copy of the same helpers for logging in a user, typing, tapping and reading toasts. The families should share one set of these helpers so they behave the same way and there is a single place to fix them.

Right now the 11选5 bet-list tests log in through Syx5.login with short prefixes like "bet" and "plan". The K3 tests do the same through K3.login, with prefixes such as "plan" and "limit". Number, Member and the account Ui class each carry their own copies of type, tap and tapForToast. I want one shared login on Host, which already does settle, await, next and tile. Then every family calls the same code. The other choice, keeping per-family wrappers that pass through, would leave the duplication in place.

The catch is the user name prefixes. Once every family goes through one login, plain prefixes like "plan" or "limit" could collide across families. So I prefix them with the family: "syx5bet", "syx5plan", "syx5limit", "k3plan" and "k3limit". The callers of Syx5.login and K3.login need to move over, and the now-unused helpers and imports need to go. The tests should still submit and debit the balance exactly as before.